The EJB deployment profile code fetches its menu labels, icon, display name and default profile name from the resource bundles by bare integer index, for example DeployArb.getString(41) or EjbArb.getString(113). A reader cannot tell which string a number refers to without opening the bundle class, and a reordered or inserted bundle entry quietly shifts every caller. Every lookup should name the resource it wants, so that the code reads clearly and survives bundle edits. The same cleanup is wanted across the sibling profile classes. Runtime behaviour and the strings users see must not change.

Right now EjbProfileDt looks up every user-visible resource by a literal index. The command-to-label branches call DeployArb.getString with 41, 44 and 46 and EjbArb.getString with 113, 114 and 115. getIcon calls DeployArb.getIcon(26). getDisplayName and getDefaultProfileName use EjbArb indices 111 and 112. The context-menu setup builds the "deploy to" submenu from DeployArb.getString(42) and DeployArb.getInteger(43). None of these calls says what it fetches, and each one breaks without warning if the bundle's ordering changes.

The fix is to call each lookup through a named constant on the owning bundle class. Examples are DeployArb.DEPLOY_TO_MOST_RECENT_MENU_ITEM_DEFAULT, DeployArb.SETTINGS_MENU_ITEM, DeployArb.EJB_PROFILE_ICON, EjbArb.DEPLOY_TO_JAR_FILE_MENU_ITEM and EjbArb.EJB_PROFILE_DISPLAY_NAME. I considered adding private constants inside EjbProfileDt. I'm not doing that, because the shared DeployArb indices are also used by the EAR, WAR, connector and client profiles. Putting the names on the bundle classes gives one definition for each resource, and every profile reads the same name for the same string. The EAR, WAR, connector and client profile classes get the same treatment at the same time, so the DeployArb names must be identical across all of them.

Each constant has to resolve to exactly the value it replaces. EJB_PROFILE_ICON must be 26, DEPLOY_TO_SUBMENU must be 42, DEPLOY_TO_SUBMENU_MNEMONIC must be 43, and so on. An off-by-one here would put the wrong label on a menu item and nothing would flag it. The bundle classes probably need these constants added, and that still needs a look in DeployArb and EjbArb. The command matching keeps its == comparisons on string literals. I'm leaving that untouched because this work is only about how resources are looked up.

A test should call getLabelForCommand for each of the six EjbProfile commands, plus getDisplayName, getDefaultProfileName and getIcon. It should check that the results equal what the old numeric indices returned, including the submenu title and mnemonic. Bundle-level checks that each named constant equals its former index would catch drift later. A compile across all the profile classes confirms every referenced name exists.